The card content classes call Kotlin runtime helpers by their full package path at every call site. In this file that means the parameter null check and the Unit return value. The long names clutter bodies that are already dense and make the composable logic harder to scan. I want these calls written with short names backed by imports, consistently across the card-content classes, and with no change in behaviour.

In this class, invoke switches on kind. Each branch casts its three arguments, checks the receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using "$this$item" or "$this$SaltyCard", and returns kotlin.Unit.INSTANCE. Those fully qualified references are the only reason the lines run long. The file's imports already cover kotlin.jvm.functions.Function0 and Function3, so adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit fits the existing style. Nothing in the file seems to declare another Intrinsics or Unit that would clash, though I should confirm that while editing.

I'm keeping this to imports plus short names rather than restructuring the bodies or pulling out a shared helper. The goal is readability with identical behaviour. The composer.P skip checks on (intValue & 0x11) != 16, the S() calls on the skip path, the alignment value, and the exact message strings in the null checks all stay as they are. Keeping those strings exact matters, because they appear in the exception thrown when the receiver is null.

The sibling classes get the same treatment so the pattern stays consistent: CardContent2, PeerListContent3, CardContentLambda and SaltyCardContent. Where they also call kotlin.collections.CollectionsKt.listOf, that import comes along too. A quick search should catch any fully qualified kotlin references I miss. No new tests are needed beyond a compile. Any existing snapshot or behaviour tests for these cards should pass unchanged, and the null-receiver message should stay the same.